When a player-placed gravity block gets a scheduled tick but stays supported, its position is kept as "pending" after the tick ends. A falling-block entity that spawns later by some other route can then pick up that leftover position and be treated as player-placed. The pending position should last only for the duration of the scheduled tick.

Right now the HEAD injection on the scheduled-tick method (method_9588) writes FallingBlockHelpers.SpawnHook.pendingPlacedPos on every tick. It stores the immutable pos when PlacedBlockRegistry reports the block as player-placed, and null otherwise. The comment claims a stale position never survives, but that only holds when the next thing to read the field is another scheduled tick. If the block is supported, no entity spawns and the field keeps the position. A falling block spawned outside a scheduled tick would then inherit it. Clearing the field where it is consumed would not help, because in this case nothing consumes it.

My fix is a matching RETURN injection on the same method that sets the field to null. The position is then only visible inside the tick that set it. I'll also trim the HEAD comment so it stops promising what it cannot guarantee. One thing to check is whether the method can exit by throwing. A RETURN inject would not run in that case, though the next HEAD would still overwrite the field. A test should place a supported player-placed gravity block and tick it, then spawn a falling entity some other way and assert that it is not tagged as player-placed.